The mail body editor loses things when a message is opened and saved again. A body set while the editor is not yet laid out has its images and rules fitted to a width of zero. The mail's background colour is neither shown nor written back. The mail's "oct" part does not reach the output HTML. The compose screen also needs a few editing actions on the body that it cannot do today: insert text or a signature at the caret, colour or resize the selection, check whether the body is empty, and reach the mail's attachments.

Today toSpanned builds an HtmlToSpannedConverter with getWidth() and getHeight(). When a body is loaded before layout, which is the usual case while the compose screen opens, getWidth() is 0, so every image and horizontal rule is scaled to nothing. buildContent copies the converter's result into a plain SpannableStringBuilder, so whatever the converter learned from the HTML beyond the spans is dropped, including the body's background colour. getHtmlText only serialises font, blink, alignment, marquee, hr, img and br, and its end returns out.toString() without octData, even though the field's comment says the oct part is kept with the body.

For the width I want the best value available at the moment of conversion. That is the view's own width once it has one. Before that it is a display width the activity can pass in through a setter. As a last resort it is the display metrics' widthPixels. I prefer this to delaying conversion until after layout: loadHtml and buildContent run synchronously, and delaying would mean a second pass over the text and a visible flash.

For the colour, the converter already returns a SpannedHtmlText that carries a background colour, so toSpanned should return that type instead of widening it to Spanned. buildContent then builds its result as a SpannedHtmlText too, copies the converted body's colour onto it, and keeps the quote and signature handling as it is. appendSignature has to accept the new type. setContent applies the colour only when the text is a SpannedHtmlText and the colour is non-zero, since 0 is probably what the converter gives when the HTML has no bgcolor. I override setBackgroundColor so the view remembers the colour it shows, with -1 meaning none. That keeps the field in step with a colour set by the converter or by a colour picker. getHtmlText then wraps its output in a body tag with the colour written as six hex digits, masking off alpha. The oct data gets appended after the body text, before the wrap.

The new editing helpers are thin. insertText replaces the selection, or the caret, and puts the caret after the inserted text. Both selection ends are clamped to 0 so that a -1 selection on an unfocused field does not throw, and insertSignature just goes through it. setFontColor and setFontSize act on the selection, ordering the ends with min and max. With no selection they change the whole view's text colour or pixel size instead. setFontSize has to give its AbsoluteSizeSpan the same flag values HtmlToSpannedConverter uses: 1 for larger than the base size, 2 for smaller, 0 for equal. Otherwise getHtmlText would write a different size class than the one read in. The spans are EXCLUSIVE_INCLUSIVE so typing at the end of a coloured run continues it. getAttachments exposes editManager.attachments, and hasContent checks for non-empty text.

Callers still need a look. Anything that took the result of toSpanned as a Spanned should be fine, but the compose activity has to call setDisplayWidth early enough to matter. Whatever parses getHtmlText back must accept the outer body element and the oct data at the end.

Tests should pin down several things. A body converted before layout gets a non-zero image width. A bgcolor in loaded HTML comes back in getHtmlText as the same six hex digits, and no body wrapper appears when no colour was ever set. Oct data survives a load-and-save round trip. insertText with a reversed or empty selection lands the caret after the inserted text. A larger or smaller size applied to a selection yields the matching flag.